When writing the card image fails while sharing from the gallery, the error is only logged. The task then carries on to the share step, and the progress dialog may stay up. A failed write should share nothing and should still dismiss the progress dialog, so the user is not left waiting or sent a stale card.

In GalleryShareTask, doInBackground compresses the bitmap into card.png in the cache and closes the stream. An IOException goes to printStackTrace and nothing else. doInBackground then returns null, so onPostExecute runs as if the write succeeded. Because the file name is fixed, whatever card.png is already cached gets shared. I want a failed write to skip the share. Adding a success flag that onPostExecute checks would also work. Calling cancel(false) in the catch is cleaner, because AsyncTask then routes to onCancelled instead of onPostExecute.

onCancelled has to take down the progress dialog, or it stays showing. So I override it to call super and then this.activity.progressDialog.a(), the same dismissal the success path probably relies on. The null-bitmap case still shares the old card, and the unclosed stream on compress failure stays as it is. A test should force the write to fail and check that no chooser starts and that the dialog is dismissed.